The two bookmark preference stores, the main one and the home one, are built with no migrations. So data that users stored earlier, probably in the old shared-preferences files, does not carry over into the new stores, and users could lose bookmarks or first-run state after updating. Both stores should take in that existing data the first time they open.

Right now `bookmarkDataStore` and `homeBookmarkDataStore` are declared with `preferencesDataStore` using only a name and a `ReplaceFileCorruptionHandler` that falls back to `emptyPreferences()`. Reads such as `isFirstTime` therefore see only what the DataStore file holds, or the defaults. Anything that lived in an earlier storage location is ignored. The delegate accepts a `produceMigrations` lambda of type `(Context) -> List<DataMigration<Preferences>>`, and that is the natural place to attach the migration.

The project appears to route shared behaviour through a `SwitchFunction` dispatcher that is indexed by an int. I plan to pass `SwitchFunction(14)` for the main store and `SwitchFunction(16)` for the home store. Each needs an unchecked cast to the function type, with `@Suppress("UNCHECKED_CAST")` on the property. I still need to confirm that those two indices really return the right migration lists. Those are probably SharedPreferences migrations for `PREF_NAME` and `HOME_PREF_NAME`. I also need to confirm they are wired wherever `SwitchFunction` is defined. A test should seed the old prefs, open each store, and check that values such as the first-time flag survive. It should also check that a second open does not migrate again.